The three component classes that OtherPartsTest uses have names that do not say what they are. The elevation overlay provider, the checkbox and the text appearance holder are called a_2, a_2 and d_2, and their members are single letters such as d(), c(), i(), a and b. This makes the tests hard to read and the classes hard to use correctly. The classes, their methods and their public fields should have descriptive names, and the tests should use those names. Behaviour must not change, so the existing assertions still pin down the same results.

At present, c.b.a.c.u.a_2 resolves elevationOverlayEnabled, the surface color and the display density once, in its constructor. a(float) returns the overlay alpha and gives 0 when density or elevation is zero or negative. b(int, float) composites the overlay onto a color. c(int, float) does that compositing only when overlays are enabled and the color is the surface color. d() reports whether overlays are enabled. c.b.a.c.x.a_2 is an AppCompatCheckBox with an option for material theme tinting. c.b.a.c.y.d_2 reads a TextAppearance style into public fields: a is the text size and b is the text color, with more fields after those. The comments already describe what each member means, and the TAG string even says "TextAppearance". Only the identifiers fail to carry that meaning.

The need is readability, and the guard against misuse that comes with it. With two classes called a_2 in different packages, and letters reused as method names, a reader of OtherPartsTest cannot tell whether overlay.c(...) is the version that checks the theme. I will rename the classes to ElevationOverlayProvider, MaterialCheckBox and TextAppearance, and give the members names that match their comments. calculateOverlayAlpha, compositeOverlay, compositeOverlayIfNeeded and isThemeElevationOverlayEnabled name the methods on the provider. textSize, textColor, textColorHint, textColorLink, textStyle, typeface, fontFamily, textAllCaps and the shadow fields name the data on TextAppearance. A plain rename fits better than adding wrapper methods next to the letter names, because aliases would leave two names for the same thing. The renamed files keep their package paths, so the fully qualified references in the test change only in the class part.

The edge cases are the ones a rename can quietly break. Javadoc that uses {@link #b(int, float)} and the fontResolved comment, which mentions f() and h(), have to follow the new names. Otherwise the docs point at nothing. The field called typeface in TextAppearance is an int family code and sits next to a private Typeface field called font. I need to check that no local variable or parameter named typeface inside the class now shadows the field where the code is not expecting it. The constructor comment that says "The same index feeds both fontId and g" also needs updating once g becomes fontFamily.

Anything else in the project that calls these classes by their old names, such as layout XML that inflates the checkbox or callers of updateDrawState, probably needs the same update. I will search for every use before I call the rename done. The code uses the private constants TAG and defStyleRes in place, so they need no change.

The tests keep their exact assertions and change only the names they call. For the dark theme, overlays are enabled, and the alpha is 0 at elevation 0. At 8 dp the alpha is (log1p(8)·4.5 + 2)/100. The surface color changes and Color.RED does not. A plain application context reports overlays as disabled. The checkbox has no tint until setUseMaterialThemeColors(true) is called. updateDrawState copies textSize and textColor's default into the paint and delivers a typeface. If these still pass, behaviour has not changed.